Every test in the scene package that needs a renderer builds the same headless setup by hand. Each one points the settings property at a temp file, initializes the graphics context, obtains the service host and back-end renderer, makes a stub base scene, and then undoes all of it afterward. The copies have already drifted. Some register the data path and some don't, and only one attaches the graphics context at its size. I want one shared way to stand up and tear down a headless scene of a given size, so the tests stay consistent and short.

Today SceneRendererTest builds everything in its @Before. It creates a temp settings file and swaps the neat.settings property, remembering the old value. It calls GraphicsContext.initialize, obtains the ServiceHost and an 80×60 back-end SceneRenderer with its Viewport, and prepares the back end. It makes an anonymous app.scene2.SceneView and acquires the image manager from it. The @After reverses this and restores or clears the property. SceneViewTest, TextBlockTest and LayerTest carry near-copies at other sizes. LayerTest alone attaches the graphics context, and all but SceneRendererTest add the "data/" resource path.

I'll pull this into one fixture class in app.scene that takes width and height and does the whole superset. That means it attaches the context at the given size and always registers data/. For this test, that adds the attach and the data path where it had neither before. That should be harmless for 80×60 rendering, but it's worth a run. A JUnit base class or rule is the obvious alternative. I prefer plain composition because the tests differ in one step: two of them apply a view to the base scene before the image manager is acquired. So the fixture exposes the base scene and creates the image manager lazily through images(). Tests can apply views first, and delete() only frees the image manager if it was made.

The other three tests switch over too. I'm keeping the settings restore intact, both the null case and the set-back case. Each test's own assertions on pixel values and layout are what confirm the behaviour is unchanged.